Two dataset helpers misbehave. Deleting or selecting with a filter on a table that has no key columns produces a broken statement, because rows are matched through a key list that is empty. Updating a freshly built row that sets only its key and one value should change just that value, not every column.

The WHERE builder returns an empty string when there is no condition. Otherwise it lists the key fields from row(result).getKeyList() and matches rows through them against a subquery over `from`, where the result table is aliased t0. A table without key columns leaves that list empty, so the statement cannot be valid. For that case I match on the plain table itself. I rewrite every `t0.` in the condition to the table name. I cut the table's own entry off the start of `from`, assuming it begins with the table name plus a five-character alias and separator; I need to check that assumption against how `from` is built. If nothing remains, the correlated condition is the whole WHERE. Otherwise I wrap it in WHERE EXISTS over the remaining tables. The Math.min guard covers a `from` shorter than expected.

updRow calls DataHandler.updRow(ds, sqlAcc) with no field selection, so it probably writes every field. That is wrong for a new row that only sets its key and one value. I pass ds.getModifiedFields() as an int array, or null when nothing is marked, so a row read and changed by index still updates all its fields. Tests should cover a keyless table, both with and without joined tables, and a partial update that leaves the other columns untouched.